When logs are appended to a log file that already exists on disk but hasn't been read in this process, the in-memory cache ends up holding only the new batch. The earlier logs in that file go missing from what the file reports. The cache should always reflect everything in the file, including logs written by an earlier run.

Right now appendLogs writes the batch and then adds it to mCachedLogs. If mCachedLogs is null, it starts a fresh empty list. With allowAppending true and an existing file, that null cache just means the file hasn't been read yet. Once the new batch goes into a fresh list, the cache looks loaded but contains only the batch. Later reads then probably trust it and lose the older logs. So before writing, when the cache is null, appending is allowed and the file exists, I read the file with readLogs. I wrap ClassNotFoundException in IOException, since the method only declares IOException.

The order matters. I read first, then write, and only then assign mCachedLogs. A failed read or write then leaves the cache untouched, as the doc comment promises for a write. I avoid reading after the write, because that would pull in the new batch twice. When allowAppending is false, the file is overwritten, so a fresh list holding just the batch is correct. That is also the case for a missing file. A test should append to a pre-existing file with a new instance and check that the cache holds the old logs followed by the new ones. It should also check that a non-appending write caches only the batch.